The person search list must keep highlighting the typed keyword inside each person's name. The shared base adapter's keyword accessor is probably changing, so the search adapter's current way of reading the keyword may stop compiling. Without this fix, highlighting in search results is lost.

In AdapterSearch.convert, the name text comes from StringUtil.matcherKeyword. It is given the keyword through a getKeyword() call and item.account_name.defaultValue(). The keyword probably lives in the common BaseAdapter, alongside several log adapters being added on that base. If the base exposes the keyword as a plain Kotlin property instead of an explicit getter function, the call site should read it as `keyword`. I keep this to the property access and do not add a local copy of the keyword, so all adapters read it the same way.

Everything else in convert stays as it is: the radio-button selection, the duty prefix and suffix, and the grey colour for account_status == 2. I still need to check other callers of getKeyword() across modules. A test should confirm that the matching part of a name is still highlighted after the keyword is set, and that an empty name falls back through defaultValue().